The Wi-Fi Direct handoff and wake-word code refer to the info parser and its result by other names than the ones the parser module has. These are TlvCodec, decode, parseDeviceInfo, DeviceInfo and a tags view of the entries. That code cannot compile against the parser as it stands. The parser should answer to those names and behave exactly as parse does today.

Today XsxInfoParser exposes a single parse that returns XsxInfo with its entries map. Callers that were written against other names don't resolve: the Wi-Fi Direct handoff wants a codec with decode and reads tags, and the wake-word side wants parseDeviceInfo and DeviceInfo. The payload builder, the hex helper and SdkResult are getting the same treatment with aliases and forwarding functions, so I'll keep to that style here. Renaming the parser or its fields would break existing callers.

So I add type aliases for the object and the result type. Top-level forwarders call parse without any new logic. The tags property returns entries directly, so it is the same map, not a copy. A test should check that decode, parseDeviceInfo and parse give equal results for one payload, and that tags is the same instance as entries. Callers in the other modules probably still need a look.